The composable code uses short, unclear type names such as K.a_2 for the value that i0.s_2.b returns for a modifier. Readers cannot tell what these types are. The code should refer to them by their real Compose runtime names so the layout code reads clearly and stays consistent across files.

In ContentComposableLambda, modifierNode is declared as K.a_2. It holds the result of s_2.b(companion), which the layout setup then uses to materialize content. The same call appears in AnimatedVisibilityContent and StatusListContent, where those files now name the result androidx.compose.runtime.internal.ComposableLambda. Composer calls there are also moving to names like startReplaceableGroup and consume. To match, I am importing ComposableLambda in place of K.a_2 and typing modifierNode with it.

I am keeping the scope narrow. This file still calls composer.q(Y_2.o()), but I am not touching that. It depends on how the composer variable here is typed, and that needs a separate look. The other K.a_2 uses elsewhere need a check so no file is left with the old import. I will also confirm that s_2.b really returns ComposableLambda, so the assignment compiles. Nothing changes at runtime, so a test only needs to show the file compiles and the column content still renders the same.